The extended list misbehaves in two ways. When the user swipes to page through columns, the next page does not line up with the columns that actually fit the width. On a list of one fixed 100 dp column and four 80 dp columns, 300 px wide, the pages should read c1|c2, then c3|c4 after a right-to-left swipe, and c1|c2 again after swiping back. Separately, calling selectFirstItem on a list with no rows crashes. It should simply leave nothing selected. Both matter for screens whose data loads late or whose columns are wider than the display.

Paging in both directions starts a running width w from the fixed column, the first candidate column and a separator. It then hands w to calculateColumnWidthsByEndId or calculateColumnWidthsByStartId, which walk the column index and add each column that fits. Both helpers take w as a float parameter and return void, so every addition lands in their local copy. The caller's w still holds only the starting amount. The index ends up right, but the caller's code after the call, which reads w again, works with a width that leaves out every column the loop accepted. That would explain pages that don't match what fits.

The smallest fix is to have both helpers return the accumulated w and assign it back at the two call sites. I'm not moving w into a field. It is scratch state for one paging step, and the helpers already mutate adapter.columnStartId and adapter.columnEndId as side effects, so adding more shared state would make it harder to follow. The doc comment on the start-id helper should also say what the return value is. The "step back one" and "add one back" adjustments to the ids stay as they are. Those are about the index stopping one past the last fit, not about width.

selectFirstItem calls adapter.rows.get(0) unconditionally, and on an empty list that get throws before the existing null check can run. Guarding with isEmpty and falling through as null reuses that check, so selectedId stays untouched.

The test should use a 300 px wide list with columns of 100 dp plus four 80 dp and 2 dp separators. It should read the header's paged cells and assert c1|c2, then c3|c4 after rightToLeftSwipe, then c1|c2 after leftToRightSwipe. Then it should add an empty row list, call selectFirstItem, and assert that selectedId is null.